The pull-to-refresh listener callbacks have unclear names: a pull down calls onHeaderRefresh and a pull up calls onFooterRefresh. Screens that page through results, such as the deal list and the new keyword search, should implement callbacks named for what they do, refresh and load more, so paging code reads plainly.

Today the fragment implements the view's two listener interfaces through onHeaderRefresh and onFooterRefresh. Both names describe the strip being pulled, not the action taken. When the network is down, each one ends the pull state right away, because no request will call back. The pull-to-refresh view now declares OnHeaderRefreshListener with onRefresh and OnFooterRefreshListener with onLoadMore, and it calls those methods once a pull goes far enough. So this fragment must rename its overrides to match, or it will no longer compile. I only rename them; the bodies stay the same. The no-network paths still call onHeaderRefreshComplete or onFooterRefreshComplete.

The new search activity already uses onRefresh and onLoadMore. Any other implementer of these interfaces probably needs the same rename, and I still need to check for them. A test should pin that a far pull down reaches onRefresh and a far pull up reaches onLoadMore. It should also pin that, with no network, each callback clears the view's refreshing state so later pulls still work.